The add-card fragment base and the other injected fragment, dialog and view base classes call their dependency-injection helpers through short, opaque names. These include an interface called c_2, a manager type called f_2, and calls like C(), f_2.b, d_2.c and e_2.a. Nobody reading these classes can tell what each call does or why it is there. That makes attach-time injection, context wrapping and the "onAttach called multiple times" check hard to review or debug. I want these classes to use the Hilt library's own types and methods under their real names, with behaviour unchanged.

Here is what AddCardFragmentBase does today. It implements c_2 and keeps a volatile f_2 manager. It builds that manager lazily with double-checked locking on componentManagerLock. It exposes the component through a final C() that forwards to the manager. On first need it wraps the base context with f_2.b and records a flag from t90.a_2.a. inject() sets injected before it casts C() to AddCardFragmentInjector and passes itself through e_2.a, so a second onAttach does not inject again. onAttach compares f_2.d(wrapper) against the activity and feeds the result to d_2.c along with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into f_2.c(inflater, this), and the view-model factory comes from w90.a_2.b.

The logic is fine; the problem is readability. Each of these roles lines up with a piece of Hilt's fragment support:
- The holder interface is GeneratedComponentManagerHolder, exposing generatedComponent().
- The manager is FragmentComponentManager, with createContextWrapper and findActivity.
- The state check is Preconditions.checkState.
- The self-cast is UnsafeCasts.unsafeCast.
- The context flag is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory comes from DefaultViewModelFactories.getFragmentFactory.

Once these names appear in the code, the class explains itself.

I could instead keep the short names and add comments, or write thin local wrappers with descriptive names. Comments drift away from the code. Wrappers add a layer that only repeats the library. Calling the library types directly is the smallest change that makes the code say what it does. I will keep every control-flow decision as it is: the locking, the order of setting the flag and injecting, the sameActivity computation, and the exact message text.

A few spots need care. f_2.b takes a Context and f_2.c takes a LayoutInflater. Both become createContextWrapper, so I need the overloads to resolve to the Context and LayoutInflater variants respectively. The stored boolean keeps the name contextInitialized, but its value now reads as "the get-context fix is disabled". I am only renaming the source of that value, not changing what it means, so wherever the field is read should keep working. C() is final and comes from the interface. Renaming it to generatedComponent() breaks any subclass or outside caller that still uses C(), so I still need to look for those across the project.

The same mapping applies to the sibling bases:
- AbortFlowDialogFragmentBase, on AppCompatDialogFragment.
- SellerTakeRateInfoDialogFragmentBase, on BottomSheetDialogFragment.
- DeliveryAdPostViewBase, where the manager type is h_2 and its counterpart is ViewComponentManager, constructed with (this, false).

Changing them in step means no class keeps the old names while sharing the same contract. The injector interfaces such as AddCardFragmentInjector keep their method names, so the generated injection code probably does not need to change, though I should confirm that.

The main test is that everything compiles with the new names. Beyond that, tests should pin down the behaviour that must survive:
- Two onAttach calls inject exactly once.
- Re-attaching to a different activity fails with the same message.
- getContext and the layout inflater's context are the wrapped component context.
- getDefaultViewModelProviderFactory still delegates to Hilt's fragment factory.
- For the view base, injection still happens once outside edit mode.